The messaging plumbing is being consolidated, so that callers such as the cluster tap listener go through the shared dispatch holder instead of per-API wrappers. The dispatch holder test's basic message channel round trip must keep compiling and still prove that a sent message gets the handler's reply.

Today the test registers its handler on the `BasicMessageChannel` with a lambda, `(message, answer) -> answer.reply("got " + message)`. It then sends "x" and checks that the reply callback receives "got x". With the wider refactor, the lambda probably can no longer be resolved reliably against `setMessageHandler`. Either the handler type stops being a plain single-method target, or overloads make the target type unclear. I still need to look at the channel class to confirm which it is.

I could add a cast on the lambda, but spelling the handler out as an anonymous `BasicMessageChannel.MessageHandler` that overrides `onMessage(Object, BasicMessageChannel.Reply)` makes the intended type explicit and avoids relying on inference. The behaviour stays the same: the reply text, the "test/basic" channel name and the `JSONMessageCodec.INSTANCE` codec are unchanged. The test should still pin down that `reply[1]` equals "got x". Separately, the cluster tap test now builds its listener from a `DispatchHolder` for "map1".